The signal-strength line chart calls single-letter methods, `a(...)` on its owner and on ACRA's error reporter, which are unreadable and don't match the real Android and ACRA APIs. The chart should use the proper calls for the axis label and for failure reporting, consistent with the other screens, so the code is readable and builds cleanly.

In `LineChartUpdater.run`, the rotated y-axis `TextView` gets its text from `task.owner.a(R.string.signal_strength)` plus " (dBm)". The catch block reports the exception through `ACRA.getErrorReporter().a(e)`, but only while `task.owner.errorCount++ < 2`, so just the first two failures are reported. It is unclear what these one-letter methods are. Judging by their use, one resolves a string resource and the other hands an exception to ACRA. Sibling code such as `BarScanTask` and `WifiListFragment` is moving to `getString` and `handleException`. I'll make the same substitutions here rather than add a local helper, which would just preserve the odd names.

Behaviour should stay as it is. The label text is unchanged, the rotate animation and layout margins are untouched, and the error-count gate keeps its post-increment `< 2` check. I still need to check that `task.owner` is a context or fragment type that actually exposes `getString`. A quick test should confirm that the axis label reads the localized "signal strength (dBm)" text. It should also confirm that a forced exception reaches the reporter only twice.